The icon drawables in app.icons, RainIcon among them, set their paint colours and drop shadows by calling two cryptic helpers, b_2.h and b_2.l. These live in com.google.android.gms.internal.ads, an internal package of the ads library. Our own drawing code should not depend on another library's internal class for something this basic. The names also say nothing about what the calls do.

I want every icon to use helpers that belong to the app and say plainly that they set a colour or a shadow layer. The colours, shadows and drawing order must stay exactly as they are now.

RainIcon uses two functions from b_2. When it is not colored, its init block calls b_2.l on strokePaint and fillPaint with 1f, 1f, 1f and an opaque black value. In drawContent, the colored path calls b_2.h before each stage. The sequence is dark fill and light stroke for mainPath, white fill for the rotated drops, then a yellow fill and white stroke for the canopy. From how the calls are used, h is probably a colour setter taking a packed ARGB Long, and l probably sets a shadow with radius, dx, dy and colour. That I have to infer this at all is the problem. The class is unclear, it lives in an ads-internal package, and we depend on it for plain paint setup.

The fix is a small helper of our own in app.paint, next to PathCurves. It has two descriptively named functions, setColor and setShadowLayer. They keep the current signatures, a Paint plus Long colours, so every call site swaps one name for another and changes nothing else. I could call paint.color and paint.setShadowLayer directly with toInt() conversions. That would spread Long-to-Int conversion through every icon and make the sweep easy to get wrong. A one-to-one rename is also easy to review.

The same pattern appears in RoundRectOutlineIcon, RoundRectIcon, BadgeIcon3, LinesWithDotIcon, ShadowedPathIcon, RainIcon2 and probably more, so every import of b_2 has to go. The helpers must cast the Long to Int, for example 4294967295L to 0xFFFFFFFF. They must also pass the shadow arguments in the order the old l call used, or shadows will shift. Other odd imports such as o0_2 and uc still need a look, but they are a separate matter. A test should set colours and shadows on a Paint through the helpers and check paint.color and the shadow values. A render check of each icon variant should match what is drawn today.